The merchant detail screen's view binding looks up its views through `com.ralritix.dn.app.ResourceIds`. The Kotlin activity declares the same fields with `@BindView(R.id.…)`. Those are two sources of truth for which id belongs to which field, and nothing keeps them in step. The sembako merchant screen's binding has the same problem. I want each binding to resolve its views from the app's `R` ids, so the ids the binding uses always match the activity's annotations and the layout. A mismatch means a crash when the screen opens, or a view bound to the wrong field.

Today `MerchantDetailActivity_ViewBinding` fills seventeen fields on the target, from `rootView` down to `btnCartSummaryPay`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `ResourceIds`, a quoted field name for the error message, and the expected class. The comment above the lookups states the contract: each lookup throws if the view is missing or has another type, and binding stops at the first failure. The Kotlin `MerchantDetailActivity` declares the same fields with `@BindView(R.id.root_view)` and so on. The binding is therefore the only place on this screen that still routes through `ResourceIds`. It is unclear what `ResourceIds` holds beyond these names. Whether it stays in step with `R.id` is exactly what I don't want to depend on.

The fix is to import `com.ralritix.dn.R` in place of `ResourceIds`. Then each id reference changes to the matching `R.id` name: `root_view`, `btn_back`, `btn_search`, `btn_share`, `vp_merchant_images`, `btn_like`, `vp_indicator`, `vp_merchant_tabs`, `merchant_detail_tabs`, the merchant name, address and rate views, and the cart summary views. I could keep `ResourceIds` and make it forward to `R.id`. That would still leave a second table that every new view has to be added to. Pointing straight at `R.id` makes the binding agree with the annotations by construction.

Nothing else in the calls changes. The quoted field strings, the target classes (`CoordinatorLayout`, `Button`, `MaterialButton`, `ViewPager2`, `CircleIndicator3`, `TabLayout`, `TextView`, `RatingBar`, `CardView`) and the order stay as they are. The superclass `BaseRalritixFoodActivity_ViewBinding` is also untouched. The point is only to swap where each id comes from, not to alter what is required or how failure is reported.

The edge case I have to watch is the pair of `ViewPager2` fields, as the existing comment warns. `vpMerchantImage` must take `vp_merchant_images` and `vpMerchantTabs` must take `vp_merchant_tabs`. Swapping them still compiles and still passes the type check, so only behaviour would reveal it. The same care applies to the several `TextView` fields, such as `tvMerchantRate` versus `tvMerchantName`, because their types cannot catch a mix-up either.

The same change goes into `MerchantDetailSembakoActivity_ViewBinding`. There, `btnCartSummaryPay` is bound through `findOptionalViewAsType`, so it may be null. `fragmentContainer` and `contentContainer` use the untyped `findRequiredView`. Both calls keep their kind and only change the id source. The new sembako activity still imports `DrawableIds` from the same package, so I am not removing that package. Whether any other code still imports `ResourceIds` needs a look before I decide if it can go.

A test should inflate `activity_merchant_detail`, run the binding against a `MerchantDetailActivity`, and assert that every field is non-null and has the expected type. It should check that `vpMerchantImage.id` equals `R.id.vp_merchant_images` and `vpMerchantTabs.id` equals `R.id.vp_merchant_tabs`, and that the two are different views. A similar test for the sembako screen should cover both a layout with the pay button and one without, expecting a null `btnCartSummaryPay` in the latter.